The scroller-video row class stores its image in a field called parentOfGP and its YouTube link in a field called grandParent. The same misleading names run through its constructors, getters and setters, and through the DB handlers and the fragment that fill it. Anyone reading or changing the code has to rely on a doc comment to learn which field holds what, and it is easy to wire the wrong value into the wrong column. The fields and accessors should be named for what they hold, image and YouTube link, so the code reads correctly on its own. Stored data and behaviour must stay exactly as they are.

Right now ScrollerVideoArrayList has parentOfGP and grandParent fields, two constructors taking them in that order after name, and getparentOfGP/getgrandParent plus matching setters. The class comment admits that parentOfGP holds the image and grandParent the link. In DBHandlerScrollerVideos and DBHandlerCategory the constants KEY_parentOfGP and KEY_grandParent map to "_image" and "_youtubelink", each with a comment explaining the mismatch. Nothing is broken, but the names mislead. In FragmentVideos the local variables are shuffled too: a local named parent feeds setgrandParent and one named grandParent feeds setParent, though both read the same "youtubelink" JSON field.

I'm doing a pure rename. The class gets image and youtubeLink fields, getImage/getYoutubeLink, and setImage/setYoutubeLink. The handlers get KEY_Image and KEY_YoutubeLink. The column strings "_image" and "_youtubelink", column order, and cursor indices 2 and 3 stay untouched, so existing databases need no migration. I could have kept the old accessors as deprecated aliases. These are internal classes, though, and every caller is in the project, so updating callers directly is cleaner than carrying both names. The explanatory comments go away because the names now say it. The fragment's locals get renamed so youtubeLink feeds setYoutubeLink and parent feeds setParent. The values reaching each setter stay identical, and the existing comment is reworded to match.

Category in DBHandlerCategory also uses setparentOfGP/setgrandParent-style calls, so that class probably needs the same accessor rename. Its file isn't part of this change, so I still need to check it and any adapters that call the old getters. getAllCategoryWhere2's parameter names change with it, and the interface it overrides probably should too. A test should round-trip a row through insert and read and confirm the image comes back from getImage and the link from getYoutubeLink. It should also confirm the table schema and column positions are unchanged.